Several classes report an uninitialized late-bound property through different local helpers: NullChecks, ObjectsUtil and Checks each have their own throwUninitialized. I want one shared helper used everywhere, so that the failure is raised and reported the same way wherever it happens.

In the update-required click listener, when activity.payload is null, the code calls NullChecks.throwUninitialized("payload") and follows it with throw null. Other classes do the same job through ObjectsUtil.throwUninitialized or Checks.throwUninitialized, and some also call Checks.areEqual. These helpers are scattered and behave the same way. The fix is to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same property name and to add the import for kotlin.jvm.internal.Intrinsics. Unifying on one of the local helpers is the other option, but the Kotlin runtime one is already there and is the standard choice.

I keep the trailing throw null so the branch still ends with a throw even if the helper were ever to return. The same swap is needed in the other listeners, adapters and task classes, and the areEqual calls move to Intrinsics.areEqual. Once no caller is left, the old helpers can probably go, but that still needs a check. A test should click the download button with payload unset and assert that an UninitializedPropertyAccessException names "payload".